The binding classes for the debug menu and related debug dialogs implement an interface called a_2 and look up child views through a helper, g_2.i. Both names are unclear and are not the standard view-binding types. They should implement the standard ViewBinding contract and use the library's child-view lookup. That way callers and tooling treat them like any other binding, and readers can follow the code.

Today ViewDebugMenuBinding implements a_2 and, inside its labelled missingId block, resolves cvClose, rvMenu and tvCloseMenu in that order through g_2.i(view, id). It breaks out at the first null so the failure can name the missing ID. The class Javadoc also links to a_2. Nothing in the names a_2 and g_2 says what they are. Any code that expects androidx.viewbinding.ViewBinding, such as generic helpers typed on that interface, probably cannot accept this class as written.

I will import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, point the Javadoc link at it, and swap each g_2.i call for ViewBindings.findChildViewById(view, id). I'm choosing this over keeping the odd names and adding wrappers, because that would leave two parallel contracts. The lookup order, the casts, the null checks and the break out of missingId stay exactly as they are, so the reported missing ID does not change. The sibling bindings in the same package need the identical edit: ItemDebugMenuBinding, ItemEventsBinding, DialogEventsBinding, ItemParamBinding and DialogDateSimulatorBinding. So does DialogStatisticsBinding in the receiver package. Afterward I should check whether anything else still refers to a_2 or g_2. A test should pin down that bind succeeds on a complete layout and still fails, naming the first absent ID, when cvClose, rvMenu or tvCloseMenu is missing.